When a soil count is saved, for example one completed by the soil count import, its counted lines are not persisted along with it. The count header ends up in the database, but its lines are lost. Saving a soil count should also create, update or delete each of its lines, so that imported counts are complete and can be booked as soil of the day. Sorting or filtering counts by their distribution point link should also resolve to the correct column.

Right now the persistence delegate for SoilCount stores only the header row through createOrStore. The lines held in getAllSoilLines are never written. The column mapping knows "distributionPoint" but not "distributionPointLink", even though both should map to DISTRIBUTIONPOINT_LINK_ID. My plan is to hook the post-create and post-store callbacks, actionsAfterCreatePO and actionsAfterStorePO. Both will call genericStoreAll with the count's ID, its lines and SoilCountLine.class, so each line is handled according to its db flag. Create simply delegates to store, so there is a single path. I prefer this over having callers store lines by hand, because every save of a count then carries its lines.

The db flag is the catch. Lines loaded in PDSoilCountLine have to come back flagged 'X', meaning unchanged. Otherwise reloaded lines with whatever default flag they carry would probably be treated as new or changed and written twice on the next store. I still need to check what genericStoreAll does with each flag value.

A test should import a file through the soil count job, complete the count, and check that each counted line is persisted and booked as soil of the day. It should also check that immediately returned products write no soil delivery variation.